The regional map provider, which forwards every call to a single current backend picked by country, is hard to read and maintain. Its types and null checks go through opaque short names such as `l`, `x` and `k_2.e`. Its country switch is still called `setApiKey`, even though it takes a country code and no key. Callers misread what the method does, and reviewers cannot easily follow the callback signatures. The map code should use the standard Kotlin runtime names, and the switch method should be named for the country code it takes. Behaviour must stay the same.

`RegionalNavigationProvider` implements `ApiKeyMapProvider` and forwards `init`, `createMap` and `isLocationValid` to whichever `MapProvider` is current. Each method first calls `k_2.e(arg, "name")`, which looks like a parameter null check. `createMap` takes its callback as `l<? super SimpleLocation, x>`. `setApiKey(String countryCode)` picks the provider that matches the country and releases the previous one, and returns early when the current provider already has the right type. The parameter name and the body both say "country code". Only the method name says "API key", and that mismatch is the real naming bug. The short type names make the `MapProvider` contract and every implementation needlessly cryptic.

I am replacing those names with `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, and renaming the method to `setCountryCode`. I considered keeping `setApiKey` as a deprecated alias that delegates to the new method. I decided against it because that leaves two entry points to the same switch, and the misleading name would live on. This only works if it happens consistently across the `MapProvider` interface, its Javadoc, `GoogleMapProvider`, `DefaultNavigationProvider` and the `ApiKeyMapProvider` declaration. Every caller of `setApiKey` also has to move to the new name, and I still need to search for those. The logic inside `setCountryCode` and the forwarding methods stays as it is.

Edge cases are mostly about behaviour that must not change. An empty code still falls back to the device locale at start-up. Calling the switch repeatedly with a country that maps to the current provider type must still return early without releasing anything. A null context or action should still fail up front with the parameter name. Tests should pin three things. `setCountryCode` swaps the delegate and releases the old one only when the type changes. `createMap` passes `keepUpdates` and the callback through unchanged. `isLocationValid` returns the current delegate's answer.